On the growth-record list screen, parents cannot find an entry by keyword: the search box and button are either hidden or do nothing. Typing a word and tapping search should show only the matching records so a particular entry can be found quickly.

Today the test opens the growth list, taps a record, and checks that GrowUpDetail starts with the right "imgsrc" extra. Nothing covers the search row. I suspect the searchbtn view is hidden or its click is not wired to reload the list with the keyword in searchtext. The screen should probably reuse the same search pattern that the health-article list uses, with the searchtext and searchbtn ids, rather than add a separate filtering path. The query should go to the data source, not only filter the rows already loaded, so that matches beyond the first page appear.

For the test, I extend the existing case rather than write a new one. It asserts that searchbtn is shown, enters "了", and clicks. It then waits with Screens.idleUntil until the list is visible and the adapter holds 3 items, instead of a fixed idleFor. This matches how the other tests are moving to condition waits. Finally it reads the growuplisttext of item 1 and expects "今天学会了自己穿鞋". I still need to check whether that count of 3 includes a footer row, and whether the sample data holds exactly those matches. The test also needs the assertTrue import.